In the partly-color and clone editors, the fields holding the loaded preview bitmap's width and height are named as if they were brush or arc settings (arcRadius/arcGap, brushSize/brushSpacing). Anyone reading the drawing, scaling or test code is misled, so the names should say what the values are.

In the partly-color activity, arcRadius and arcGap start at 10. The image-load timer task then sets them to the source image's width and height. After that they serve as the preview's stride, width and height when the preview view draws resultPixels and its border. They are also the coordinate space that ApplyEffectsTask scales history points out of, and arcRadius is the row width passed to drawMaskedCircle. None of this has to do with an arc. The clone editor has the same problem with brushSize and brushSpacing. I'll rename both pairs to previewWidth and previewHeight so the two editors use one vocabulary.

This is a pure rename with no change in behaviour. Every reader has to move with it: the preview views, the load tasks, ApplyEffectsTask, drawMaskedCircleAlpha's caller in the clone editor, and the tests that compute tap points and pixel indices. The comments that mention the old names need updating too. Other uses in files I haven't touched still need a grep. Fields that really are arc-related, such as arcSize and arcSpeed, stay as they are. The existing brush-editor tests should keep passing unchanged apart from the names, which confirms that nothing else shifted.